When a settlement list request times out or can't reach the server, the screen waiting on it never hears back. The failure only goes to Crashlytics. The listener should get the same generic error it gets for unexpected HTTP failures, so the UI can stop waiting and tell the user. The same applies across the app's other request classes.

Right now `SettlementListRequest.onErrorResponse` only calls `requestListener.onStatus` when `error.networkResponse` and its `data` are non-null. In that case it maps status codes such as 404. A timeout or dropped connection has no network response, so the branch is skipped. Nothing reaches the listener, and the caller probably keeps a spinner up forever. The comment there states this gap plainly.

The fix is an else branch that reports `onStatus("ERROR", AppConfig.ERROR)`, the same generic code the HTTP path already uses. I'm not adding a new timeout-specific code, because existing listeners already handle `AppConfig.ERROR`. The Crashlytics recording stays where it is. I'll update the comment to match.

Several other requests have the same hole: complaints, forgot password, packages, create user, user update, read notifications, requests list and referral insights. They should all get the identical branch.

A test should feed a `VolleyError` with a null `networkResponse`, and one whose response data is null. Each should produce exactly one generic error callback, and the 404 mapping should stay unchanged.